In the progress DAO, the names of the letter statements and their callables say the opposite of what they do. The one called "insert" runs an UPDATE on letter_info_table. The real INSERT carries a "level info" name even though it writes letters. Rename them so each name matches its SQL. Then readers and future changes don't wire the wrong statement.

Right now `letterInsertStatement` holds "update letter_info_table set letter = ? where home_index = ? and owner_id = ?". `LetterInsertCallable` binds it for `updateLetterProperties`. Meanwhile `insertLevelInfoStatement` holds the actual insert into letter_info_table, and `LevelInfoInsertCallable` uses it for `insertLetterProperties`. Behaviour is correct, but the names are crossed, and "level info" points at the wrong table. I'll rename along the real SQL verb and table: the update becomes `letterUpdateStatement` used by `LetterUpdateCallable`, and the insert takes over `letterInsertStatement` and `LetterInsertCallable`. Because the insert names are reused rather than dropped, any reference to `letterInsertStatement` I miss will still compile against the wrong meaning. That makes every reference to the old names in the project worth a search.

The SQL text, bind order and the DAO's public method signatures stay the same, so callers of `insertLetterProperties` and `updateLetterProperties` are unaffected. A test should insert a letter row and then update its letter by home index and owner. It should check that each DAO method hits the intended statement.